Several helper methods in machine_insert store a result in a local variable only to return it on the next line. They do this for the scaled bitmap, the Base64-encoded image string and the media file. This is a cleanup request: return these values directly so the methods are shorter and easier to read, with no change in behaviour.

In machine_insert, three helpers end with a temporary that exists only to be returned. The scaling helper builds sbitmap with Bitmap.createScaledBitmap using sWidthbmp.intValue() and sHeightbmp.intValue(). The encoding helper compresses to JPEG at quality 50 and keeps the Base64.DEFAULT string in encodeImage. The media-file helper builds mediaFile from the storage directory path, File.separator, "IMG_", the timestamp and ".jpg". None of these locals is read again, so returning each expression directly produces the same values. I am not touching the Float-based scaling arithmetic or the SimpleDateFormat call, since any change there would alter behaviour rather than tidy it.

machine_edit has the same redundant temporaries in its scaling and encoding helpers, including a separately declared sbitmap, so I am cleaning both files together to keep them consistent. This is purely structural. Existing tests should still pass and need no new assertions. At most, a test could confirm that scaled dimensions, the encoded output and the generated file name are unchanged for a fixed input.